The leaderboard player-centred entries response adapters are hard to read and easy to misuse. The types they read and write are imported under aliases that do not match what each type holds. The fields are reached through accessors whose names (valueOf, values, NetworkError, JSONException, AuthFailureError) say nothing about the data. The mapper and the other leaderboard and SSO code have the same problem. I want these adapters to use the query's own descriptive types and field accessors, so each adapter's type matches the object it handles. The JSON read and written must not change.

Right now the adapters in this file import types from an unclearly named holder, `Request$ResourceLocationType`, and give them local aliases. `Leaderboard` stands for the whole response. `NgpLeaderboard` is the leaderboard object. `PlayerCentricEntries` is what `EntryAdapter` reads, and `EntriesConnection` is what `EntriesConnectionAdapter` reads. The aliases are misleading. The object `EntryAdapter` builds holds `name` plus a nested playerCentricEntries value, so it is really the NGPLeaderboard inline fragment and not the entries themselves. The thing actually called playerCentricEntries is the type aliased `EntriesConnection`. The accessors are worse: `valueOf()`, `values()`, `NetworkError()`, `AuthFailureError()` and `JSONException()` reach `ngpLeaderboard`, `__typename`, the fragment, `name` and the nested connection, depending on the type.

The cause is simply that nothing here uses the names of the query it serves. The GraphQL document is LeaderboardPlayerCenteredEntriesQuery. I will import its nested types under their real names: `Data` for the root, `NgpLeaderboard`, `OnNGPLeaderboard` for the fragment, and `PlayerCentricEntries` for the connection wrapper. Calls then become `getNgpLeaderboard()`, `get__typename()`, `getOnNGPLeaderboard()`, `getName()`, `getPlayerCentricEntries()` and `getLeaderboardEntries()`.

I could keep the aliases and only fix which alias points where. But that leaves two names for every type, and the other files would still disagree with this one. Using the real nested names matches what is happening across the leaderboard code. The mapper's `resolveNode` takes a `LeaderboardPlayerCenteredEntriesQuery.PlayerCentricEntries?`. The info and entry fetchers switch to `LeaderboardInfoQuery.NgpLeaderboard` and `LeaderboardCurrentPlayerEntryQuery.NgpLeaderboard`. The SSO input adapter switches to `NgpSSOLoginMutation`. In this file `EntryAdapter` becomes `Adapter<OnNGPLeaderboard>` and `EntriesConnectionAdapter` becomes `Adapter<PlayerCentricEntries>`. The mapper then receives exactly the type that `EntriesConnectionAdapter` produces. The two fragment imports, `NoConnectionError` as `EntriesFragmentAdapters` and `Request` as `EntriesConnectionFragment`, stay as they are for now.

Behaviour must not move at all. `LeaderboardAdapter.writeValue` still wraps the nested value in `obj(true).nullable()`, so a null leaderboard is written as JSON null. `ValuesAdapter` still writes `__typename` and only writes the fragment fields when `getOnNGPLeaderboard()` is non-null. `EntryAdapter.readValue` still runs on the rewound reader. It still throws on a missing `name` through `name!!` and still lets a missing playerCentricEntries stay null. `EntriesConnectionAdapter.readValue` still gates the fragment read on `possibleTypes("NGPLeaderboard_EntriesConnection")` against the read typename. Only the declared types and accessor names change, and the structure of each adapter stays the same.

Other places have to change at the same time, or the build breaks. These are the mapper, both fetchers and the SSO adapter. The fetchers also switch to calling `graphQlClient.query(...)` in place of an unclearly named method. Any other caller that still refers to the old aliased `Request$ResourceLocationType` members will need a look. The same goes for anything still using the old accessor names on these types. I also need to confirm that the query classes expose getters spelled exactly like this, including `get__typename`.

A test should round-trip a full response through `LeaderboardAdapter` and check the JSON is unchanged. It should cover a null `ngpLeaderboard` written as null. It should cover a leaderboard whose typename does not match, so only `__typename` is emitted. It should cover an `OnNGPLeaderboard` with null `playerCentricEntries`, and a missing `name` that throws. It should also check that `LeaderboardMapper.resolveNode` gives `ERROR_UNKNOWN` for a null node. For a node whose inner typename is `NGPLeaderboard_EntriesConnection`, it should check that the entries come through `getLeaderboardEntries()`.